Lookups that fetch a single mailbox row have no shared mapper they can pass around as a value. Each call site has to wrap the row-to-MailboxProxy mapping itself. I want one reusable mapper within the module so single-mailbox lookups convert rows exactly like other mailbox queries.

Today `mailboxMapper` is a top-level function. It takes the row's columns as positional arguments in schema order and builds the proxy, finishing with `initSyncData = InitSyncData.create(initSyncData)`. Query APIs that accept a mapper probably want a function value. So every single-row lookup either writes `::mailboxMapper` inline or wraps it in a lambda. That invites drift and repeats the column-order contract across files.

I'll expose an `internal` value that is simply a reference to `mailboxMapper`, with a short comment on its purpose. I prefer this to a separate lookup-specific function because a second mapper could diverge from the column order. The reference keeps one source of truth. I'm also importing `mailboxMapper` explicitly from `com.brivirix.hd3.data.model.mapper`, so the reference resolves to that function. If `mailboxMapper` ever gains an overload, the untyped reference would become ambiguous and fail to compile, so that needs a watch.

The lookup call sites elsewhere probably switch to the new value. A test should check that a single-mailbox lookup yields a proxy equal to what the list query produces for the same row, including the initial sync data.